The Recents tab still routes its work through a separate hostFragment reference and an old dialog-builder option for closing on an outside touch, so it no longer fits the current fragment and dialog APIs. Recents itself should be the fragment that starts calls, shows the entry dialog and owns the history and settings refresh subscriptions. That way calls, permission follow-ups, dialogs and list refreshes follow this tab's own lifecycle.

RecentsFragment passes hostFragment in five places. Two are calls to CallManager.startCallFromFragment: one in the tap listener on a call history entry and one in the permission callback for CALL_PHONE and RECORD_AUDIO. The others are builder.show for the entry dialog and the two observe calls. Those observe calls refresh the list from viewModel.getChangedSignal() and the favourites from the settings manager's changed signal. The dialog also uses setCanceledOnTouchOutside, which is probably no longer what the builder offers. The fragment that actually owns this UI is RecentsFragment, so each of these should receive the fragment itself. Two of these calls sit inside anonymous listener classes, where a plain this would be the listener, so I write RecentsFragment.this throughout for consistency. I could keep a field that just points back at this, but that is an indirection that hides who owns the lifecycle.

For the dialog I switch to setDismissOnTouchOutside(true) and keep setCancelable(true). The observers now take RecentsFragment.this as their LifecycleOwner, so refreshHistory and refreshFavorites stop when this fragment stops. Other callers that still use hostFragment, or the old builder option, probably need the same treatment and need a look. A test should cover several things. Tapping an entry starts a call with its number. Granting CALL_PHONE or RECORD_AUDIO resumes the pending call. The long-press dialog shows the entry's name and closes on an outside touch. The list refreshes when the history or settings signal fires.